The social-link, rating, leaderboard and purchase listeners all downcast the app reference to LauncherBridge before calling openSocialLink, logEvent, startSignIn or markRatePromptDone. The casts are noisy, tie screen code to the ads package, and would fail at runtime on a host without that type. The calls should go through the app reference as it is declared.

Right now FacebookClickListener.touchDown casts screen.app to LauncherBridge twice, once for openSocialLink("fb") and once for logEvent("fb_btn_clicked", null, null), and then returns true to claim the press. The same cast pattern appears in the Twitter, Instagram, MoreGames, RemoveAds, Leaderboard and PurchaseCallback listeners and in the rating buttons. The cast is only needed because the declared type of app (and of rateDialog.game) probably lacks these methods. Once that declared type exposes openSocialLink, logEvent, startSignIn and markRatePromptDone, the casts and the ads.LauncherBridge import can go.

I'm doing this across every caller at once rather than adding a helper accessor that hides the cast, because a helper would keep the hidden dependency. The field or interface declarations still need a look to confirm the methods are really there, or nothing will compile. Behavior stays the same, with the same link keys and event names and touchDown still returning true. A test should check that a press calls openSocialLink("fb") and logs fb_btn_clicked on a stub app.